The manual-location screen has fallen out of step with the fragment base class and view-model conventions that the neighbouring screens (edit location, footprint advanced settings, places map) now follow. It still reaches for older accessors for the activity, the navigator, the snackbar anchor and its opened coordinates, so it no longer fits the shared setup. It should work exactly as before: prefill latitude and longitude from the coordinates it was opened with, validate input with the same messages in the same order, and hand the result back before navigating up.

Today `ManualLocationFragment` takes its opened coordinates from `viewModel.args.latitude` and `viewModel.args.longitude`, builds the toolbar with `requireMainActivity()`, anchors snackbars through `messageAnchor()`, and leaves the screen with `navigator().navigateUp()`. The other screens now use the base fragment's `mainActivity` and `navigator` as properties. `EditLocationFragment` goes further and reads its opened arguments by casting `getViewModel()` to its shared-args type. This fragment should follow the same conventions rather than rely on the older call shapes.

For the coordinates, the caller already builds a `ManualLocationNavArgsFactory.ManualLocationSharedArgs` with possibly null longitude and latitude when it navigates here. So I plan a small private getter that casts `viewModel.getViewModel()` to that type, mirroring `currentState` in `EditLocationFragment`. I considered keeping an `args` field on the view model, but `EditLocationFragment` reads through the cast, and sticking to one pattern keeps them consistent. A getter rather than a stored value also means nothing touches the view model before it is first needed. The cast will throw if the view model ever returns some other object, so the Koin definition that builds it from `ManualLocationArgs.initialLocation` probably needs a check to confirm that it produces this shared-args type.

The rest is mostly mechanical. `requireMainActivity()` becomes `mainActivity` and `navigator()` becomes `navigator`. The snackbar calls pass `coreUtil` where they passed `messageAnchor()`, which I take to be what `SnackbarHelper.showMessage` now expects; its signature still needs a look. The `LocationUtil.formatCoordinate` and `parseCoordinate` calls drop the named `isLatitude =` argument and pass a positional boolean. That probably means the parameter can no longer be named at the call site, but the order is unchanged: true for latitude, false for longitude. Getting that swapped would silently format or validate the wrong axis, so I'll double-check it.

The behaviour must stay put. A null coordinate still leaves its field empty, so the user has to type it. The empty check still runs before any parsing, so blank input shows `location_manual_missing`. Latitude is still parsed before longitude, and the first failure shows its own message and stops the submit. The result still goes out under request key "101", followed by navigating up.

A test should open the screen with both coordinates set and check that both fields are prefilled. It should open it with one null and check that that field stays empty. It should submit blank input and get the missing message, submit a bad latitude alongside a bad longitude and get only the latitude message, and submit valid input and confirm that the "101" result arrives and the screen pops.